The observer that receives the Boolean result of removing a video from the selection is named bitRateObserver, which suggests it deals with bitrate. The name misleads anyone reading the trimmer code. It should be named for what it actually observes.

VideoSelectionTask shows the progress dialog and launches removeVideoFromSelection on the model's coroutine scope, handing it the result holder. It then observes that same holder with trimmer.bitRateObserver. That field in VideoTrimmerWithCompression is a TrimmerCompressionObserver built with tag 1, and here it reacts to the removal outcome, not to any bitrate change. The name is simply wrong. The class comment repeats the mistake, so it needs the same fix.

I am renaming the field to videoRemovedObserver and updating both the call site and the comment. I am not changing its type, and I am not splitting TrimmerCompressionObserver, because that would alter behaviour when only naming is the problem. Any other reference to bitRateObserver across the project still needs a look, so a build confirms nothing is left dangling. Behaviour must not change. A test should check that a removal result still reaches the same observer and that the dialog flow behaves exactly as before.